On a collection's product list, the card buttons do little or the wrong thing. "Notify me" on an out-of-stock card does nothing at all. The heart always tries to add to the wishlist, even for a guest who isn't signed in. It never takes an item off again, and the card doesn't redraw to show the new state. Shoppers should be able to ask for a back-in-stock email from a collection card, just as they can on the product page. The heart should send guests to sign in. For signed-in shoppers it should toggle the card's shade on and off the wishlist, show a confirmation, and update the icon.

In `CollectionDetailsFragment`, `onNotifyMeClicked` has an empty body. `onWishlistClicked` takes the sku the card hands it and finds a product whose own `sku` matches. It then calls `viewModel.addProductInWishlistWithFlow` with that product's `productIdText`. The adapter reports a shade's sku, though, so that lookup may well find nothing. Even when it does, the call only ever adds. It doesn't check `mPrefs.isLoggedIn()`, and nothing observes the view model's add and remove results, so the heart never redraws. There's a second problem on the display side. `App.getWishlistedSkus()` just returns the wishlist ids, which are product ids. A collection card matches its shade by sku, so a wishlisted shade would never show as wishlisted.

Both problems come down to one missing link between a shade's sku, which the card knows, and its product id, which the wishlist and the notify-me dialog need. Each page of products carries that information in `shades`, where every shade has an `id` and a `sku`. So I'll record the mapping as pages arrive in the products flow. I'll skip shades whose id or sku is null, and store the rest in a shared id-to-sku map on `App`.

I could instead search `products` and their shades locally inside each click handler. That would fix the clicks, but not `getWishlistedSkus()`, which lives in `App` and has no access to the fragment's list. A static map serves both. `getWishlistedSkus()` can map each wishlist id through it, and the fragment can do a reverse lookup from sku to id. The reverse lookup is a linear scan, but collection pages are small. I won't clear the map when the skip resets to 0 and `products` is cleared, since stale entries only add valid pairs.

For notify me, I'll resolve the product id from the sku and return quietly if it's unknown or the sku is null. Then I'll open `NotifyMeDialogFragment`, passing `isPreOrder` defaulted to false, the PLP screen name and the theme flag. When the email is submitted, the listener shows the notify-by-email toast. For the heart, a guest goes to `AuthenticationActivity` with the drawer login source, naming this fragment and "Collection". A member's click resolves the id the same way. If `App.getWishlistIds()` contains that id, I call `removeProductFromWishlistWithFlow`; otherwise I call `addProductInWishlistWithFlow`, passing the position both times.

To make the heart redraw, I'll collect `viewModel.addWishlist` and `viewModel.removeWishlist` on the view lifecycle scope, alongside the products flow. On a non-null emission, I notify the adapter that the item at the pair's `first` has changed, which is probably the position I passed in. I also show the added or removed snackbar text from the string prefs. I still need to check that the remove flow exists on the collection view model with the same shape as the add flow, and that the adapter reads `getWishlistedSkus()` when it binds the heart.

Tests should fix both behaviours end to end. On the new-arrivals collection, the Kajal Duo card at position 1 should show "Notify me", and tapping it should open a `NotifyMeDialogFragment`. On bestsellers, tapping the first card's heart as a guest should start sign-in. After signing in, a tap should leave the wishlist holding exactly "p1", with the heart drawn from `plp_wishlisted`. A second tap should empty the wishlist and bring back `plp_wishlist`.